Hiding a file whose name is already in the vault silently overwrites the earlier hidden copy, because the target name is built only from the file name. Two photos or videos named alike from different folders should both survive hiding, with the later one getting a "[n]" prefix, the way unhide already avoids collisions.

Right now the hide loop builds path2 as destPath + "/" + filename + VaultFolders.hiddenFolderName and writes to it. The comment there admits the problem: FileOutputStream truncates any existing file of that name. So a second source with the same name replaces the first hidden copy, and the user loses data. The video gallery has the same pattern. The audio gallery has its own inline loop that tries "[n]" names.

The class already has nextFreeFile(dir, fileName, baseName). It returns dir/fileName, or dir/[n]baseName for the first n that is free, so I use it here rather than write a second loop. I pass filename + hiddenFolderName as both arguments, so the numbered names become "[1]a.jpg" plus the suffix, and so on. To let the video and audio activities share it, nextFreeFile becomes public. The audio activity's inline loop goes, which keeps one rule for hide and unhide.

Its comment says the counter is shared and warns about two threads calling it at once. I still need to check whether hide jobs can overlap. If the vault folder does not exist yet, every exists check fails and the plain name is used, which is correct.

A test should hide three files named "a.jpg" from different folders. All three copies should remain, named "a.jpg", "[1]a.jpg" and "[2]a.jpg", each with the suffix. A later hide should start again from [1].